The Tara wallets content no longer builds against the updated shared components. GalrotixPrice, localized and TaraWalletSelectionItem now take differently named parameters. The calls need to be updated so the wallet list and toman price render the same as before.

TaraWalletsContent shows the amount through localized(number, addThousandSeparator = true) inside GalrotixPrice with priceSize = PriceSize.Small. Each wallet row is a TaraWalletSelectionItem that receives id, isSelected, isEnabled and description, with a trailing lambda that calls onWalletSelect(account). These components have been reworked elsewhere. localized now takes isTomanCurrency. GalrotixPrice now takes size. The selection item now uses title, hasError, errorMessage and a named onClick. Those are the names I have to use at the call sites.

The semantics stay the same. Passing the id as the title keeps the visible label. The wallet's disabled state becomes hasError = !isEnabled, and description becomes errorMessage, so a disabled wallet still shows its message. I still need to confirm that isTomanCurrency formats digits with thousand separators the way addThousandSeparator did. Selection still compares accountNumber, and the spacer still follows every item. A preview or UI test should check that disabled wallets show the error and that tapping a row passes the account to onWalletSelect.